The order list fragments and adapters have callback parameters with meaningless names. The HTTP response handlers in the order fragments use `i`, `bytes` and `throwable`, and the adapters' `getItem`/`getItemId` use `arg0`. Anyone reading the code has to work out that `i` is the HTTP status code and `bytes` is the response body before they can follow the success and failure branches. These parameters should carry descriptive names: status code, response body, error, position. That makes the request handling easy to read and review. Behaviour must stay exactly the same.

In `OrderCyyListFragment`, the list request's `onSuccess(int i, Header[] headers, byte[] bytes)` checks `i == 200 && bytes != null` and then parses the orders. Otherwise, when this is not a load-more request, it shows the error state. The accept/refuse request parses `bytes` into a `ComonBean`. On a non-200 status or a bad code it calls `onFailure(i, headers, bytes, null)` by hand. The logic is fine. The problem is that the names hide what each value means, and the same pattern repeats across the order screens.

I'll rename the parameters to `statusCode`, `responseBody` and `error`. These are the conventional names for the async-http handler callbacks, so they match how anyone familiar with that library thinks about them. I considered adding local variables or comments instead, but that would only add noise, since the parameters themselves are the natural place for the meaning. This is a rename only. The comparison against 200, the null checks, the `more` flag that decides whether to show the error view, and the explicit forwarding to `onFailure` with a null error all stay exactly as they are.

The one spot to watch is the manual `onFailure` call inside `onSuccess`. Its arguments have to be renamed in the same step so it still passes the status code, headers and body through. Also, the failure callback's error parameter is unused in the bodies I'm touching, so renaming it carries no risk. Since the names are local to each anonymous class, nothing outside the handlers is affected.

I'll make the same rename in `OrderShopListFragment`'s handlers and its `onItemClick`, where the arguments become `parent`, `position` and `id`. I'll also do it in the `getItem`/`getItemId` overrides of `OrderSaleListAdapter` and `OrderShopListAdapter`, so the order screens read consistently. There is no behaviour to pin down with new tests. The existing flows should keep working as before: a 200 with a body loads the list, a failure on the first page shows the error view, and a failed accept or refuse shows the failure toast and closes the dialog. A compile plus a quick run through those paths is enough.